The sticker picker makes one page per distinct sticker level, but each page only shows the stickers whose level equals the page index. When levels don't run from 0 upward without gaps, for example levels 1 and 3, pages come up empty and some stickers never appear. Each page should hold one real level, with pages in ascending level order.

Right now StickerLevelAdapter collects the distinct levels into a HashSet, and the page count probably comes from that set's size. createFragment then filters stickers with getLevel() == position. This lines up only when the levels are exactly 0..count-1. With levels {1,1,3} there are two pages. Page 0 matches nothing, page 1 shows the two level-1 stickers, and the level-3 sticker never appears. The page count and the filter disagree about what a page is.

My fix is to map the position to the position-th smallest level. Switching the set to a TreeSet gives ascending iteration for free. In createFragment I copy the set into an ArrayList and take the entry at position, then filter on that level. I could keep a separate sorted list instead, but the set already exists and copying per page is cheap. I'll also correct the class Javadoc and the inline comment, since both describe the old assumption. A test should build a picker from stickers with levels 1, 1 and 3. It should assert two pages, with two stickers on the first page and one on the second.